Computing free training intervals for instructors goes wrong in two ways. First, when an activity has no staff configurations, the lookup of its availability activity throws instead of treating the activity as having none configured. Second, a booking or other unavailable period that starts before the window being examined but is still running is ignored. The instructor then shows as free during time they are actually busy. The wanted behaviour is that activities without staff configurations are handled quietly, and that any unavailability overlapping the window correctly blocks it. Without this, members can be offered slots that cannot be honoured.

Today the availability activity id is read unconditionally from the first entry of getActivityStaffConfigurations(), so an empty list makes get(0) throw. The existing comment even notes this. A null parent key already means "no availability activity". So the natural fix is to guard on isEmpty() and leave availabilityActivityId as null. The downstream "is availability configured" check then takes the same path as a null key. Only the first configuration is still consulted, and I keep that unchanged.

The bigger issue is in findNextIntervalBreak. It skips every row of the instructor whose start time is before startTime, even when that row's stop time lies after startTime. A booking already running at the start of the window is therefore never returned as a break, and the window is reported as free. I'll change the filter to skip only rows whose stop time is at or before startTime. That way anything still running counts. Earliest start still wins, and ties still go to the last row in list order. The javadoc has to be rewritten to match.

That change has a consequence in the caller. The returned break can now start before startTime, so the piece's stop time, taken as the earlier of the candidate stop and the break, can fall before startTime. I'll clamp it to startTime. The existing "no zero-length piece" check then drops it, and the break is still returned so the loop advances past it. Tests should cover an empty staff configuration list, a booking starting before and ending inside the window, a booking ending exactly at startTime (still ignored), and a booking starting exactly at startTime.